Several local variables, parameters and fields in the dialer and invite-friends code have names that hide what they hold, for example index1/index2 in the contacts adapter, ic as a view holder, columnOffset for the ID column, digitView1–3 and feeView on the main dialer screen, and future as a search query. Readers have to trace each use to work out its meaning, and feeView even suggests a fee when it shows a duration. Rename them to say what they hold. Behaviour must stay exactly the same, with no change to layouts, resource IDs or user-visible text.

In the contacts cursor adapter, isFirstInSection saves the cursor position in index1 and the display-name column in index2. It reads the current name, tries moveToPosition(index1 - 1) to get the previous name, then moves back to index1. newView fills a ContactViewHolder called ic, and bindView reads the _ID column index into columnOffset. None of these names says what the value is. I will rename them to position, nameColumn, holder and idColumn. holder is already the name bindView uses for the same type, so the two methods will match.

The logic stays as it is. On the first row, moveToPosition(-1) still fails, so previousName stays empty and the row still counts as first in its section. Restoring the position afterwards still matters, because callers read the current row after the call. These are pure renames, so the conditions and the restore order do not change.

Other code has the same problem and I want to fix it all at once. MorePageAdapter calls its holder icon, which is confusing next to holder.icon; its constructor parameter i becomes menuItems. On ITelMobileDialerGUI, digitView1, digitView2 and digitView3 are bound to R.id.operator, R.id.status and R.id.website. The one bound to R.id.website shows the balance. So they become operatorView, statusView and balanceView, and feeView, bound to R.id.duration, becomes durationView. Since these are package-visible fields, every reader has to change with them: MainViewInitializer, BalanceRunnable, RateDurationUpdater and the undefined-duration branch in the activity. Probably other classes touch them too, so I still need to search the project for every remaining reference before building. The resource IDs stay as they are, including R.id.website, so no layout files change.

In InviteFriendsFragment.filterContacts, future becomes newQuery. ShowOptionsClickListener's parameter value becomes number, which needs this.number because it now shadows the field. That assignment is the one spot where a careless rename could silently assign the parameter to itself, so I will check it. There is no new behaviour to test. A successful compile plus the existing checks are enough: section headers still appear only where the first letter changes, ignoring case, and setting the same search query twice does not restart the loader.